ProgramOptions still reads its Context through v4.AppContextHolder. It uses that Context to load the effect and text-effect value arrays, the colour list and the local font list. The display code is moving to the application class, cn.fenvinor.hdlcdapp.HDApplication, as the single way to reach the app Context. ProgramOptions should do the same. Otherwise two context holders stay in use, and option lookups may not see the Context the rest of the app relies on.

ProgramOptions is a set of static helpers. getEffectValues and getTextEffectValues read R.array.lcd_effects_value and R.array.lcd_text_effects_value through AppContextHolder.getContext().getResources(). getColorModels passes the same Context to ColorRepository.getInstance, and getLocalFonts passes it to TypefaceManager.getInstance. The renderers (TimerRenderer, WeatherRenderer) and GifImageWidget are switching to HDApplication.getContext(). The new ImageSizes and ClockRenderer use it too. That leaves ProgramOptions as a leftover user of the old holder.

The fix is a direct swap: import HDApplication in place of v4.AppContextHolder and call HDApplication.getContext() at each of the four call sites. The method bodies stay as they are. I could make callers pass a Context in, as getPlayWeekdaysText already does. That would change every public signature and ripple out to callers, and the rest of the package is settling on the static application accessor anyway.

One edge case: ColorRepository and TypefaceManager are singletons keyed by the first Context they receive. Feeding them the application Context everywhere keeps them consistent. HDApplication.getContext() must be set before any of these static methods run, probably in the application's onCreate; that still needs a check. Once every reference is gone, AppContextHolder itself can probably go. A test should confirm that getEffectValues and getTextEffectValues return the resource arrays, and that getLocalFonts and getColorModels still return lists, with the application set up.